When a user adds a stock to their self-stock list from a trade search page, the app should be able to show a guide for filing the stock into groups. Today the settings offer no way to tell whether that guide is turned on or what step it has reached. The search code needs these answers before it can offer the guide.

SettingManager currently ends with a stub that returns null. It has no way to report whether the self-stock guide is on, what step the guide is at, or which self-stock groups exist. The search page code (StockListAdapter and its callers) is being reworked, and it probably needs these answers when the add button on a trade search page is tapped. I will read the on/off flag from the existing SharedPrefsUtil.SP_KEY_SHOW_SELFCODE_GUIDE key, with a default of false. I will store the step as an int under "selfstock_guide_state": 0 means nothing has happened, 1 means a stock was just added, and -1 means the guide has been shown. I use apply() so that writing the step does not block the UI thread.

This build has only one self-stock list and no groups. So getSelfStockGroups returns an empty list instead of null, and callers can loop over it without a null check. A test should check these default values, that the step written is the step read back, and that the groups list is empty and not null.